The download dialog in the app is fragile in several ways. If a download task is cancelled, the wake lock it took is never released, so the device can stay awake. When a file is retried or the next file in a loop starts, the previous stream and HTTP connection are left open. Progress percentages can come out wrong for large files. A failure to write a downloaded file is silently ignored. Rebuilding the regions and sites tables can leave the database half-updated if something fails partway. All of these should be fixed so downloads are reliable and leave no resources held.

Each AsyncTask in this dialog acquires a wakeLock and releases it in its completion path, which probably lives in onPostExecute, since that is where the result is checked and the next step chained (startSiteTask, finishDownload, dismissWithMessage). AsyncTask does not call onPostExecute when the task is cancelled. It calls onCancelled instead. So a cancelled download today holds the wake lock indefinitely. I'll override onCancelled in each of the four task classes to release the lock and null it. Nulling it keeps a second call from releasing twice, which would throw on a reference-counted lock.

The file and CSV download loops reuse is, os and httpConn across iterations and retries. The next URL is opened without closing what the previous pass left behind, so sockets and file handles build up until the task ends. I'll add a small static closeQuietly(Closeable) helper. At the top of each attempt I'll call it on is and os and disconnect httpConn if it is non-null. I'm choosing this over restructuring every loop body into try/finally because the existing control flow uses the same variables after the try, and the cleanup at the loop head covers both retry and next-file cases with minimal disturbance. Any final cleanup after the loop probably already exists and still needs a look to confirm it covers the last iteration.

Progress is computed as total * 100 / fileLength (and / regionDownloadLenRaw) in int arithmetic. Once total passes about 21 MB the multiplication overflows and the bar shows negative or garbage values. Multiplying by 100L promotes the expression to long, and the result is cast back to int for publishProgress. That is always safe because the quotient is at most around 100. The region-save loop's ++position * 100 / totalRegions deals with small counts, so I'll leave it alone.

When writing a downloaded file to outputFile, the catch around new FileOutputStream and os.write swallows everything. The task then carries on as if the file exists, and may even parse trailing text from it. I'll return e.getMessage() from doInBackground so the error reaches the existing dismissWithMessage path. One edge: some exceptions have a null message. If the caller treats null as success, that case would still slip through, so I should check how the result is tested.

The sites rebuild deletes from regions and sites, then saves every region. A failure in region.save today leaves the tables empty or partially filled, and db.close() is skipped. I'll wrap the deletes and inserts in beginTransaction / setTransactionSuccessful / endTransaction, with an outer finally that closes the database. An exception inside then rolls back to the previous data and still propagates as before. One caveat: controller.addDownload is queued inside the transaction. On rollback those photo downloads may already be registered, and the follow-up is probably harmless but is worth checking. Wrapping the bulk insert in one transaction should also speed it up noticeably.

For tests, the things to pin down are these. A cancelled task should leave the wake lock not held. Progress for a simulated length above 2^31/100 bytes should report values between 0 and 100. A forced write failure should surface an error message instead of continuing. An exception thrown during region.save should leave the previous regions and sites rows intact, with the database closed afterwards.